The task pager code uses placeholder names. The computed number of pages is called `viewTemp`, and the per-page slot index is called `tempcount`. Readers have to trace the arithmetic to learn what these hold. They should carry names that say what they mean. The same cleanup is being done to similar `temp` variables across the app. Behaviour must stay exactly as it is.

In TaskActivity, the method that builds the pager divides `detailList.size()` by 3 and adds one when there is a remainder. The result goes into `viewTemp`, which drives how many `tasktest_item` layouts are inflated into `viewList` and is then passed to `setTaskContent`. That method already names its parameter `pagerCount` and loops over all three slots per page with an index called `tempcount`, calling `showTaskDetail(i, tempcount, detailList)`. So the same value goes by two names across the two methods, and neither `viewTemp` nor `tempcount` says what it holds. I'll rename the local to `pagerCount` so it matches the parameter it feeds. The slot index becomes `item`, since it picks one of the three task slots on a page.

This is a pure rename. The ceiling division, the clearing of `viewList` before rebuilding, the inflate loop, the adapter setup and the three-slot walk all stay the same. There are no call signatures to touch, because both names are locals. It needs no new test. Any existing check of page count for lists that are exactly and not exactly divisible by three, including an empty list, should still pass unchanged.